When the venue map opens with option checkboxes (restaurants, ATMs, restrooms, elevators, sales) already saved as on, the markers are not reliably right. Sales markers can be missing if the deals arrive after the markers were drawn. When resuming to a place and its parking triggers two zone changes, an overlay can end up on the map twice. Each enabled option should appear exactly once, including its sales markers.

Right now the marker refresh runs on a background thread. It first removes the five service overlays from mMapOverlays, clears them and refills them. Then it posts a runnable to the UI thread that populates and attaches each overlay that has items. If two refreshes overlap, as when a place and its parking sit on different levels, both background passes can do their removes before either UI runnable runs. Both runnables then attach the same overlay objects, and the overlay list ends up with duplicates. The fix is to move the five removes into the UI runnable, just before the attach checks. Each runnable then detaches and reattaches in one step on one thread, and the last one wins. I don't want to solve this by locking the background work, because the duplicate comes from the detach and the attach being split across threads. The clears stay in the background pass.

The second cause is timing. The deals query fills mAllPlaceUUIDsHavingDeals, often after the last zone refresh, so the sales overlay is built from an empty set. After the deals cursor is processed, I call addOptionMarkersForZone() again so the sales markers catch up. That is probably the method that starts this refresh. The test should turn all options on, check the markers before the deals arrive (four) and after (eight), then open a Level 2 place with its Level 1 parking. It should assert eight markers and that no overlay appears twice.